Two problems in the software calendar need fixing. First, on the add-schedule screen, if I turn the alert on and pick "30分钟前", then open the alert picker again and cancel it, the choice I already made should stay and be saved with the event as a 30-minute lead time. Second, on the month view, if I tap a day, move to a shorter month and tap another day, adding a schedule must use the day I actually tapped in that month. Today it apparently does not. Both problems make saved events silently wrong.

The existing add-screen test in CalendarTest checks the empty-subject toast, that a subject-only save shows "保存成功" and lands on today, and that the event appears in the list after a pause and resume. Nothing covers the alert picker or the month grid's tap-to-date mapping. I want to fix both paths, and I want regressions in each to fail in this class. I have not confirmed how the production code handles either case, so the first step is to look at the alert dialog's negative handler and at how CalendarView stores the clicked day across month changes.

For the alert, I plan to extend the existing add-screen test rather than add a new one, because the save path, the toast and the event() lookup are already set up there. The steps are: check switch_alert, click alert_time_field, and choose item 3 in the latest AlertDialog with its positive button. Then I wait until alert_time reads "30分钟前". Next I reopen the picker, press the negative button and wait until that dialog is no longer showing. The suspected bug is that cancel resets or clears the pending selection. So the test has to assert two things after saving "审委会": the startDate still starts with today, and alertAheadMinute is "30". The displayed text alone would not catch a model that was cleared while the label stayed unchanged, so checking the stored value matters.

For the month view, I build a CalendarView in MONTH_STYLE against a real SoftwareCalendarActivity and lay it out at 700 by 600 so each cell is 100 px. Then I can tap cell centres as column*100+50 and row*100+50. Relying on the current date would make the test flaky. So I slide from CustomDate's current year and month to March 2026, using rightSilde or leftSilde depending on direction, which fixes the grid layout. Cell (2,4) in March 2026 is the 31st. After one rightSilde into April, cell (0,1) is the 5th and cell (2,4) is the 28th. I send ACTION_DOWN and ACTION_UP for each tap, since the view probably reacts on the up event after a down in the same cell.

The edge case I care about is a stale day carried across a month change. March's 31st has no match in April, so keeping the old day number would produce a rolled-over or invalid date. I add an intermediate tap on the 5th before tapping the 28th. That way the final tap is a fresh selection in April and not a repeat touch of the cell last pressed in March, which the view may treat differently. It also shows that a later tap really replaces an earlier one.

To check the result, I click add_circle_view and read MAIN_ACTIVITY_CLICK_DATE from the next started activity. It must be exactly "2026-04-28". This checks what the add screen actually receives, not just internal view state. That matters because the date probably passes through the activity's listener callback before reaching the intent. The imports needed are MotionEvent, Switch, CalendarView and CustomDate.